Across our DAO classes, the local variable that holds each SQL statement is called insert_sql. That name is used even when the statement is a DELETE or an UPDATE, as in ResumenCapturaDAO's deleteAllRecords and updateTransmitido. The name misleads anyone reading or debugging these methods. I want the variable renamed to something neutral throughout, with no change in behaviour.

In ResumenCapturaDAO, three methods build a statement string and hand it to db.execSQL. The first deletes everything from Entregas. The second deletes only the rows where istransmitido=1. The third updates istransmitido for every row that matches an idguia, binding the guia as a parameter. None of them inserts anything, yet each stores its statement in a local called insert_sql. The same pattern appears in EntregasDAO, FirmaFotoDAO, RegistrosProcesadosDAO, SistemaDAO, ExcepcionDAO, InfoRegistrosDAO, UsuariosDAO and OpcionesDAO. It is probably a name that got copied from an insert method and never adjusted.

I considered giving each variable a name that matches its statement, such as delete_sql or update_sql. A single generic name, sql, is simpler, though. It can't go stale if a statement is edited later, and it keeps every DAO consistent. Because I'm only renaming locals, the SQL text, the bound arguments, the db != null guards and the Toast error messages all stay exactly as they are. The only risk is missing a reference and breaking compilation, so each method has to be checked on both the declaration and the execSQL call. A test only needs to confirm that deleteAllRecords, the transmitted-only delete and updateTransmitido still affect the same Entregas rows as before.